The fields on a plot series have names that don't match what they hold. The one called lineWidth holds the Y axis number, showLine holds the line style, symbolSize holds the line width, and shapeStyle holds visibility. This makes the plotter code and its tests hard to read and easy to break. The fields should be named for their meaning, and plotting behaviour should not change.

Right now DataSeries keeps its settings in fields whose names describe the wrong thing. XyPlotter compares lineWidth against INDEX_Y1_AXIS and against the axis being ranged, so it is really an axis index. shapeStyle == 0 is what hides a series. showLine picks between a solid stroke and three dash patterns, and symbolSize is the width passed to those strokes. connect builds a second stroke of its own width, which is an outline width. alpha starts at 4 and is what the op-28 test checks after setting 6, so it is probably the marker size.

I'll rename each field to its role: yAxis, visible, lineStyle, lineWidth, outlineWidth and markerSize. I'll keep every default the same: visible 0, yAxis 1, lineStyle 0, lineWidth 1, outlineWidth 1, markerSize 4. yAxis stays an int, the others stay bytes, and the local stroke in XyPlotter becomes outlineStroke. I'm renaming rather than adding accessors because every reader touches the fields directly, including the swatch drawing in DataSeries and PlotterTest, so all of those uses have to change together. The existing tests are the check. Visibility, the Y2 move, and the op 27/28 string round-trip should all still pass with the same expected text. That shows the wire order and behaviour are unchanged.